When a local video is playing in the local media player and the user drags the seek bar to jump to another position, playback does not reliably carry on afterward. Scrubbing through a playing recording should move it to the new spot and let it keep playing, not leave it paused. Since scrubbing is the main way to navigate a recording, this behaviour should be covered by a regression test so it does not break unnoticed.

The existing test in LocalMediaPlayerActivityTest already covers starting LocalMediaPlayerActivity for a file under the app's external Movies directory and interacting with the VideoView and the close button. There is no test for the seek bar. A seek listener probably pauses the video when tracking starts and only some paths resume it when tracking stops. Dragging a playing video may therefore leave it paused. I want a test that pins the expected outcome: a video that was playing before the drag is still playing after it.

The new test follows the existing setup. It writes a small dummy record.mp4 and starts the activity through LocalMediaPlayerActivity.start with autoplay true. It builds the activity from the next started intent with Robolectric. It then taps video_container, with a down and up at the left edge and vertical middle, to bring up the controls, and idles the main looper. I prefer dispatching real MotionEvents to seek_bar, a down and an up at its horizontal middle, over calling setProgress or invoking the listener directly. Real events go through onStartTrackingTouch and onStopTrackingTouch, and that is the path a user takes. After idling the looper again, the test asserts that videoView.isPlaying() is true.

Edge cases: the controls may be hidden or zero-sized before the tap, so the tap has to come first. The layout also has to have real dimensions for the middle coordinate to mean anything, which still needs a check. The up event has a later event time than the down so the gesture reads as a drag or press and not as a zero-length touch. If the test fails, the seek-stop handling needs to restore playback based on the state captured at drag start.